The page-flip reader has no way to read a book aloud. A reader who wants to listen instead of look has no option. What is wanted is text-to-speech reading that starts at the paragraph containing a chosen line on the current page. It should highlight each paragraph as it is spoken and move on to the next paragraph. At the end of a page it should turn to the next page, provided that page is in the current chapter or the next chapter is already downloaded. Otherwise it should stop with a short notice.

While reading runs, normal text selection should be locked. Unlocking should stop the voice and clear the highlight. The configured speech speed and voice should be honoured. A speech engine failure should be reported to the user instead of failing silently.

RemarkSelector already handles underlining and selection on a BookPager page. It keeps startWord, endWord and the two handle rects for the selected range. It has a locked flag with a plain setter, and reset(false) clears the selection. The selector already marks a run of text as selected, so a paragraph being spoken can reuse that highlight rather than a new overlay. I plan to put the voice logic here. getTextFrom(pageFactory, line, listener) picks the paragraph from a line onward and sets startWord and endWord. After an utterance finishes, endWord.line.lineIndex + 1 gives the next line to continue from.

I will use locked to mean "voice reading in progress". While reading, selection gestures should be ignored anyway, and isVoiceReading() can simply return locked. That makes the unlock transition the natural stop point. In setLocked, when the flag goes from true to false, I call stopVoice(). It clears pendingText, calls speech.stop() and reset(false) so the highlight disappears. Any path that ends reading then goes through setLocked(false): the user toggling it off, end of book, or an engine error.

TextToSpeech initialises asynchronously, so the first call cannot speak right away. I keep a pendingText. In onInit, on success, I attach the progress listener and speak the pending text, but only if locked is still true, in case the user cancelled during init. On failure I drop the engine so a later attempt retries, and report through voiceFailed. If a second request arrives while the engine is created but not ready, it replaces pendingText. UtteranceProgressListener callbacks come on a binder thread. onDone and onError are therefore posted to a main-looper Handler before touching the page, the selection or a Toast. The older one-argument onError forwards to the two-argument version.

Speech settings are read on every utterance so changes apply mid-book. speed_preference is a 0–100 slider with 50 as normal, mapped to (progress + 50) / 100, which gives a rate of 0.5 to 1.5. Language is Locale.CHINA. The voice index comes from PrefUtil "item"/"voice" and is matched by name against R.array.voicer_cloud_values. The index is bounds-checked, and getVoices() may return null.

Page turning needs care so I never turn into a chapter that is not yet available. isLoadingNextMenu() returning 0 appears to mean the next page is in this chapter. Returning 1 means a chapter boundary, and I only proceed if isChapterLoaded(currentMenuId + 1). Otherwise, or if nextPage() throws IOException, I show "语音朗读已结束" and unlock. startVoice calls turnVoicePage when the page has nothing left, so a page with no text is skipped. The activity's page view probably still needs a redraw after nextPage; the calling activity has to pass itself (ideally as an IndexListener) and trigger invalidation. hasSelection() and isMenuShowing() are small helpers the activity will probably use to decide between showing the remark menu and starting voice.

Tests should check several things. Starting mid-page highlights that paragraph. onDone advances to the line after endWord. The last paragraph turns the page only under the loaded-chapter condition. Calling setLocked(false) mid-speech stops audio and clears the selection. A cancel during engine init speaks nothing. An init failure shows the error toast and leaves the selector unlocked.